The video player's progress reporting is unreliable. When a video starts from the beginning instead of a saved position, no new watch percentage is sent to the server when the screen closes. Watch time also counts while the player is buffering or otherwise not ready. Resizing the player sizes the wrong view. Watch progress and watch time should reflect actual playback, and the player should be resized itself.

Right now `isPlay` becomes true only in the branch that seeks to the saved position (`lookAll / 100 * videoProgress`). The branch that seeks to 0 never sets it, so onDestroy skips the percentage report for any first-time or restarted viewing. The fix is to set `isPlay = true` after either seek, next to `isSeekComp = true`, once the player is first ready. The stale comment claiming the flag is set only on resume has to be rewritten to match. The 500 ms ticker currently gates `watchTime++` on `playWhenReady && !isLoading`. But `isLoading` reports whether media is being loaded, not whether playback is happening. So it can be true while playing, and false while idle, buffering or ended. Checking `playbackState == Player.STATE_READY` alongside `playWhenReady` counts only ticks where frames actually advance. `Player` probably needs an import if it isn't already there.

The resize code assigns the new params to `exo_player.rootView`, which is the window's root, not the player. Assigning them to `exo_player.layoutParams` targets the intended view. Tests should check three things. A zero-progress start still reports a percentage on destroy. Buffering ticks leave `watchTime` unchanged. Resizing changes only the player's dimensions.